Deserializing an AbstractHFPaintable subclass that has no paint location fails, because nothing follows the default fields in the stream. A null location should simply come back as null, so that paintables without a location round-trip through Java serialization.

In readObject, after defaultReadObject, the code unconditionally calls s.readObject() to fetch a Point2DSerializable and assigns paintLocation only when the result is non-null. The comment itself says a null location writes nothing, so for those objects there is no object left in the stream to read. readObject then throws OptionalDataException with eof set, and the whole deserialization aborts. That is the mismatch to fix.

I could write an explicit marker on the write side, but that would change the stream format and break data already written. Instead I'll keep the format and catch OptionalDataException around the read. When e.eof is true, I treat it as "no location written" and leave the object null. When eof is false, primitive data follows, which means real corruption, so I rethrow. A test should round-trip one instance with a location and one without, and check that the null case deserializes to a null location with no exception.